In exportarXMLDocumentosFiscais on the nota fiscal facade, the int argument right after the session token is named pTipoSaida, and the doc comment calls it that too. The value is meant to be a process identifier, not an output type, so the name misleads callers and implementers. It should be named for what it is.

Today the signature declares the second argument as final int pTipoSaida. The doc comment says pTipoSaida comes right after the token and pIncluirCustos comes last. That name suggests a selector for the kind of output. The value is intended to identify a process, so I rename it to pIdProcesso and update the sentence in the comment to match. The type stays int, its position stays second, and every other parameter and the throws clause are untouched. This is the same alignment I'm making on several other facades, where int or Integer arguments named nsa, tipoEvento, idUnidadeNegocio, versao and similar become idProcesso.

Parameter names on a Java interface method are not part of the signature. Callers and compiled implementations keep working without edits. The implementing classes probably still use the old name and should be renamed for consistency; that still needs a look. I also want to check whether anything reads parameter names at runtime, such as a remoting or serialization layer, because there the rename could matter. Since behavior should not change, a test only needs to confirm that the module compiles. Any existing export test should still pass with the same arguments.